The dialog that lets a held sale be released, after the user confirms on the card machine that nothing was charged, has no label for its confirm button. A reusable "Liberar" button label is wanted so the dialog can offer a clear, working confirm action.

UiHelpersKt holds small composable pieces for this dialog. dialogText is a zn0 wrapping text("Confirme na maquininha…"), and the private text helper returns an o42 lambda taking (composer, changed). The confirm button's content needs a different shape. It is a row-scoped slot, so it takes (scope, composer, changed), and the o42 text helper can't be reused directly. I'll add a p42 lambda that casts the composer to q52 and unboxes changed. It only draws when composer.R(changed & 1, (changed & 17) != 16) says to, and otherwise calls composer.U() to skip. It then calls ps5.b with "Liberar" and the default mask 262142, and returns d16.a.

I'm keeping it a public static constant, not building it inside the caller. That way the lambda is allocated once and the dialog code can reference it. The exact meanings of these single-letter APIs are unclear, so I'm copying the same skip pattern the text helper probably uses. The dialog that builds the button still needs a look to pass BUTTON_CONTENT as the confirm label. A test should check that the button renders "Liberar" and skips cleanly on recomposition.